The game's shared "first token" field, used as the placeholder that text templates substitute into, has a vague name. It does not say that it marks substitution slot zero. Rename it consistently across all callers so template substitution reads clearly and matches the other placeholders.

In VillageScene, three spots fill a text template by calling replace with game.firstToken. The countdown string goes into the subtitle. The cost for the current draw, taken from costTable at drawsUsed % 4, goes into the button title. The reward goes into the featured-rune label (lookup 123296) before it is passed to MatchScreen.attack. A nearby comment already talks about the subtitle's "second placeholder", so the numbered-placeholder idea is in the code, but firstToken does not match it. Renaming the field to placeholder0 lines it up with that idea.

This is only a rename, and the values passed to replace stay the same, so nothing on screen should change. The field is declared on the game object, and other files probably read it too. All of those references have to be renamed together or the build breaks. There is no logic to pin down in a new test. Existing rendering of the countdown, cost title and reward message should still produce the same strings.